Several popup forms lay out badly: the asset decommission request popup (opened from the asset actions popup's Request Decommission) puts its Cancel button where it does not sit below the comments field, so the comments can be hidden or squeezed. The comments field should come first, with Cancel below it, so the form reads and works properly. The same layout check is wanted for other comment popups.

The asset test already covers the actions popup and the activities list for a cooler. The decommission request popup comes from PartnerAssetList.showDecommissionRequestPopup, but nothing checks where its controls end up. Going by the task, Cancel currently does not sit below the comments field. The likely cause is the popup's layout XML, where the button probably overlaps the comments or is ordered before them. Related popups probably share this pattern: expense rejection, end merchandising, billing address and the favourite combo form. So the fix is mainly layout work, done popup by popup, and the Java code stays as it is.

For the test, I call showDecommissionRequestPopup directly with the first row from PartnerAssetDB, run app.idle() so layout happens, and take the content view of the latest PopupWindow from the Robolectric shadow. The assertion has to compare positions: the bottom of edt_comments must be above zero, and the top of cancelButton must be at or below that bottom. The above-zero check matters because, without it, a popup that never got laid out, with everything at 0, would pass. The method now declares throws Exception, probably because the helpers can throw.